When the device has no text-to-speech language, the workout coach opens the system speech settings. But when the user comes back from that screen with an OK result, the coach stays silent for the rest of the workout. The coach should start speaking its countdown once the user returns from speech settings with an OK result.

In WorkoutCoachFragment, the path for a missing language builds an intent with the "com.android.settings.TTS_SETTINGS" action and the new-task flag. It launches that intent with request code 666 through `activity.startActivityForResult`. The comment there says code 666 is matched in `onActivityResult`, where RESULT_OK marks speech as ready. That handler belongs to the fragment. Because the host activity starts the request, the result goes back to the activity's own `onActivityResult`, which probably never passes it on. So the fragment never learns that speech is ready. I could add forwarding in the activity, but launching from the fragment itself is simpler and keeps the request code and its handler together in one class. So I call the fragment's `startActivityForResult` instead.

The test starts a seven-minute session and calls `onInit` with SUCCESS so that no language is available. It then checks that the next started activity carries the TTS_SETTINGS action, and that nothing is spoken after three ticks. Next it delivers RESULT_OK for that intent through the activity shadow and ticks five more times. It expects "1", "Go!", "3", "2", "1". This pins down both that the coach is silent before the OK result and that it resumes speaking afterwards.